The app's dependency component types its two module fields as `androidx.work.p_2` and names them `workConfig` and `workConfig2`. That misstates what they are. Injection sites that null-check the use-case module read as if they touch WorkManager configuration. The fields should carry their real module type and names that say what they provide.

In this service base, the injection block reads `appComponent.workConfig` into a local typed `androidx.work.p_2`. It calls `getClass()` on that local twice: once before building `PreferenceTimerStore` and once before building `SettingsDependencies`. As the comment says, those calls only force a null check. The value is used for nothing else. The type and name suggest a WorkManager object, but the same field is checked before every use case the component builds. So it is really the use-case module, an `AppModule`. The second field, `workConfig2`, guards `PremiumStore` and is the premium module.

I am retyping both fields in `AppComponent` to `modules.AppModule` and renaming them `useCaseModule` and `premiumModule`. The constructor parameters change to match. Every reader has to follow: this service, `FocusLockDependencyService`, `ProviderFactory`, `ViewModelFactory`, and the static and instance helpers in `AppComponent`. Anything that constructs `AppComponent` probably needs a look as well. Behaviour should not change. A test should confirm the services still get `breakTimer` and `focusState`, and that a null module still fails fast at injection.